The Retrofit backend interfaces declare every call and its response payload as nullable, for example Call<SupportContacts?>?. Callers therefore have to null-check things that are never null. The declared types should say plainly what each endpoint returns, so calling code stays simple and type-checked.

In BackendMobile, `supportContacts` and the feedback method return nullable Calls over nullable payloads, `regions` returns a Call over a nullable payload, and `regions` even nests nullable keys and values inside its SortedMap. Retrofit always hands back a Call instance, so the outer `?` only adds noise. The nullable type arguments, including keys like String? in a sorted map whose keys must be comparable, push `!!` and `?.` into callers. I am dropping nullability from the Call, the type argument and the collection element types. I keep parameters such as the MultipartBody.Part values nullable, because those really can be absent.

The same cleanup goes through the other Backend* interfaces, such as profile, privacy, static, reg, notifications, structure and lead. Call sites that did `?.enqueue` or unwrapped bodies probably need a look. Response.body() stays nullable in Retrofit regardless, so that handling remains. Compiling the callers is the main check, plus a converter test that `regions` still builds a sorted map.